When an order succeeds, the screen sends the purchase to Firebase and also to Facebook app events. The Facebook half goes through a private chain of helper objects and an auto-logging check, not the Facebook SDK's own app events logger. That is hard to follow and duplicates what the SDK already does. The same purchase, with the same amount in INR, should reach Facebook through the SDK's public logger. The Firebase reporting should stay as it is.

In `OrderSuccessActivity`, once the Firebase "purchase" event is sent, the code does several things in order. It reads `PurchaseEventHelper.predictionStore` only to force static initialisation, then builds a `PurchaseEventHelper` and takes its `logger`. If `ItemClickListener.isAutoLoggingEnabled()` is true, it writes a warning under `PurchaseEventLogger.TAG`. Then it calls `logPurchase(amount, currency, null, false)`. The warning never stops the call, so the check only adds noise. Separately, the `ItemClickListener` name now refers to click handlers elsewhere in the project, which makes a `logging.ItemClickListener` used for an SDK flag confusing to keep.

I'll keep `amount` as `BigDecimal.valueOf((long) total)` and `currency` as INR, and pass both to `AppEventsLogger.newLogger(this).logPurchase`. The two-argument overload carries no parameters bundle, and the old call passed null anyway. I believe it amounts to the same non-implicit purchase as the old `false` flag, but I should confirm that against the SDK. I don't want to rebuild the helper chain in-house, because the SDK already owns the logger, its state and its own handling of auto-logged purchases. I'll replace the explicit warning branch rather than move it, and remove the now-unused imports.

Other places still need a look: anything else that uses `PurchaseEventHelper`, `PurchaseEventLogger`, `PredictionStore` or `logging.ItemClickListener` should move to the SDK logger too before those classes go away. A test should pin down three things. Finishing an order fires exactly one Facebook purchase with the total as a whole-number `BigDecimal` and currency INR. The Firebase "purchase" event and its items array are unchanged. Nothing touches the old helper's static state.